The video merge screen no longer lines up with the rest of the app. It still calls the ffmpeg loader and runner, the video player and the interstitial ad listener through single-letter classes and methods such as `e.a(...)`, `d`, `h` and `videoPlayer.p`. Its application-level ad calls also use names that differ from those in the sibling cutter and audio screens.

I want this screen to use the same named ffmpeg, player and ad APIs as the other editing screens, with no change in behaviour: merging, the preview dialog, the interstitial-then-preview flow and the failure handling should all work as they do now. As it stands, the screen is hard to read and drifts out of step whenever the shared pieces change.

Today the merge screen keeps an ffmpeg handle typed as `e`, gets it with `e.a(this)`, and registers a loader through `ffmpeg.a(new h() { a(); b(); c(); d(); })`. Only `c` and `d` do anything, and they just log failure and success. Merging runs through `ffmpeg.a(videoArr, new d() {...})`, where `a(String)` is success, `a()` start, `b(String)` progress, `b()` finish and `c(String)` failure. The preview dialog drives the player through `a(...)`, `aa`, `p`, `r` and the static `l()`. The ad path overrides `a()`, `a(int)` and `b()` on `AdListener`. None of these names say what they mean, so the only clue is the comment or log line next to each one.

The other editing screens are moving to the named ffmpeg wrapper in the same step. The video cutter, audio merge and extract-audio screens all switch to `FfmpegRunner`, `LoadHandler` and `ExecuteHandler`, and to `setAdListener` with `onAdClosed`. If this screen stays as it is, it either stops compiling against the shared classes or keeps a second vocabulary for the same calls. I map each call one-to-one:

- `getInstance`, `loadBinary` and `execute` on the runner.
- `onStart`, `onFinish`, `onFailure` and `onSuccess` on the handlers. The success and failure overrides carry the same bodies as before.
- `setUp`, `thumbImageView`, `startButton`, `fullscreenButton` and `releaseAllVideos` on the player.
- `setAdListener`, `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded` on the ad.

The log strings already say "onSuccess", "onFailure", "onProgress" and "onAdFailedToLoad", which confirms the mapping.

I could leave the single-letter forms in place and only update the imports. That would not compile once the shared classes use real names, and it would keep the comments pointing at `a()`. So I update the comment above the ad branch to refer to `onAdClosed`, and the inline comment to `loadInterstitial`. The application calls change as well: `isInterstitialLoaded()` becomes `isAdLoaded()` and `loadInterstitialAd()` becomes `loadInterstitial()`. The cutter screen already calls `loadInterstitial`. I still need to check that the application class exposes `isAdLoaded`, and that it means "an interstitial is ready", because the branch relies on that. A negated check that means something else would open the preview twice or never.

There are a few details to watch:

- **Checked exception.** The success override declares a checked exception. I keep declaring the wrapper's exception type, `HandlerException`, so the override matches the parent signature.
- **Null listener.** When clearing the listener, I keep the `(AdListener) null` cast so the call resolves to the right overload.
- **Order inside the close callback.** It must stay: detach the listener, null `interstitialAd` and `adRequest`, request a new interstitial, then start the preview. Reversing the first two steps would dereference a null ad.
- **Loader errors.** The `try` around `loadBinary` stays, so a loader error is still only logged and the activity still opens.

Beyond this screen, the application class, the player library binding and the ffmpeg wrapper all have to provide these names. That includes `thumbImageView`, `startButton` and `fullscreenButton` on `JCVideoPlayerStandard`. I should also look at anything else in the project that still imports from the single-letter ffmpeg or ad packages.

A test should pin down the following:

- A merge with two clips reaches the success callback. It clears `CutterUtils.lastPath`, dismisses the progress dialog and opens the preview.
- A failing command reaches `onFailure` and dismisses the dialog if it is showing.
- When the loader fails, it only logs.
- In the preview dialog, the fullscreen button is hidden and not clickable, and cancelling releases all videos.
- With ads enabled and an interstitial ready, closing the ad clears the listener and the ad references and requests a new one before the preview starts.
- With no ad ready, the preview starts at once.